Comic page downloads, novel file downloads and the toon payment request break whenever the server hands back a URL with a path of several segments, a query string, already-escaped characters or an explicit port. The request goes to a mangled address: slashes and question marks get escaped, existing escapes get escaped again, or the port ends up at the front of the path. These URLs should reach the server exactly as given. The form-posting calls for FCM registration and the Google charge steps should also accept plain string-keyed maps of any value type, so callers don't have to copy them into maps of Object.

Several service methods in RetrofitNetworkManager take a whole remainder URL as a single @Path placeholder: requestPostToonPayment, requestGetToonImgFileDownload and requestDownloadFileNovel. Each is declared with an endpoint that is just "{name}". The callers split a full URL into a base, used for Retrofit's base URL, and the rest, which goes into the placeholder. With a plain @Path, Retrofit treats the value as one path segment that still needs escaping. A remainder like "/dir/page.jpg?v=1" therefore turns into a single escaped segment instead of a path plus a query. Any "%xx" sequences the server already put in the URL get escaped a second time. The server then sees a resource name that does not exist.

The cause is that these values are not segments. They are pre-formed, already-encoded URL tails. I'll mark those three @Path parameters as encoded = true so Retrofit leaves slashes and existing escapes in the text as they are and then resolves it against the base. A leading "/" resolves as an absolute path on the base host, but a "?" is still escaped to "%3F" rather than starting a real query. The code itself suggests another route: switch these methods to @Url and pass the full URL. That would mean reworking every call site and the close-and-rebuild dance around the base URL. Keeping the placeholder and fixing the encoding is the smaller change and leaves the callers' structure alone.

The split itself also has a flaw. FileSaveThread and ComicViewFileListActivity build the base from scheme plus getHost(). When the URL has a port, the remainder starts with ":port", which is not a valid path. Those call sites are moving to getEncodedAuthority(), so the base keeps host:port and the substring length lines up with what was actually cut off. An authority with user info is carried the same way, since it stays in the base. The remainder must begin with "/" for resolution to behave as expected. That holds as long as the URL has a path. I should check whether any caller can receive a bare host URL with an empty remainder, and whether the toon payment caller splits its URL the same way, because its @Path now gets the same verbatim treatment.

The one edge case encoded=true brings in is responsibility: anything passed in must already be valid percent-encoding. URLs coming from server responses are, but a caller that builds a tail from raw text containing a literal "%" would now send it unescaped. I should check the call sites for that. Retrofit also guards against "." and ".." path segments in substituted values, and I still need to check whether any remainder could trip that check.

Separately, the @FieldMap parameters on requestPostFCMRegister, requestPostFCMUnRegister, requestPostGoogleVerification, requestPostGoogleCharge and requestPostGoogleChargeLog change from Map<String, Object> to Map<String, ?>. The public wrapper methods change to match. Callers that hold a Map<String, String> can then pass it directly, because Java generics would otherwise reject it. Retrofit reads the value type through the wildcard's upper bound and still calls toString on each value, so the form bodies are unchanged. Existing callers passing Map<String, Object> still compile. requestPostToonPayment keeps its Map<String, Object> for now.

A test should pin down the final request URL for each path-placeholder method against a mock server. A remainder with multiple slashes and an existing "%20" should arrive unchanged. A source URL with an explicit port should produce a base that includes the port and a path that does not. A second check should confirm that a Map<String, String> posted through one of the FCM or charge methods yields the same form body as the equivalent Object-valued map.